The physical-product preview mocks no longer compile against the current PhysicalProduct model. They still pass the old argument names: shopifyId, name, thumbnailImage, options, variantMap, salePrice, stock and promiseDate. They also still use the old getMockUSDPrice helper. The model and the Shopify mapper now use the newer names. The mocks need to build against the current model again, with the same data as before: prices, ids, images, variants, options, stock, sale price and the promise-date text. Previews and tests that use these mocks depend on them, so any drift would quietly change what they exercise.

Right now every mock in this file builds a PhysicalProduct with arguments named shopifyId, name and thumbnailImage, and all but one pass options. Some also pass variantMap, salePrice, stock or promiseDate. Prices come from a getMockUSDPrice(x) call. The Shopify mapper fills the model with shopProductId, title, imageUrl, compareAtPrice, quantityAvailable, availableOptions and customDetails, and the regional repository fixtures use id, title, imageUrl and shopProductId. So the model has moved on and this file is out of step with it. The price helper is also now a Double extension property, mockUSDPrice, defined next to ProductVariant and its option pairs. That means getMockUSDPrice can no longer be imported.

The fix is to rename each argument to the model's current name and leave every value untouched. Most names map one to one: shopifyId to shopProductId, name to title, thumbnailImage to imageUrl, options to availableOptions, variantMap to variantsMap, and stock to quantityAvailable. Two need more thought. salePrice becomes compareAtPrice. In the on-sale mock that value (1345678.01) is already higher than price (1245678.57), which is exactly the compare-at meaning, so the mock keeps showing a discount. promiseDate becomes customDetails, because that is the field the mapper fills from the shop product's custom details. The two promise-date mocks still carry "March 31st 2026" and "Ships within 65 days" as plain strings, with no parsing here.

I could keep a compatibility layer instead: a secondary constructor or a getMockUSDPrice wrapper that forwards to the new names. The exclusive-product mock and the repository fixtures are moving to the new names and to the property-style price, though. Keeping the old names would leave two vocabularies for one model and hide the fact that "sale price" now means the compare-at price. Renaming in place keeps one spelling everywhere, and it lets the compiler catch any mock that is missed.

The doc comments name the fields, so they have to follow as well. The baseline comment says ids 9L and the matching shopProductId are shared by the exclusive, HTML and 3-option variants. The 3-option comment says it is the only mock passing variantsMap, built from the same list given as variants. The promise-date comment should say the two 12L mocks differ only in customDetails, the promise date. Those facts about shared ids still hold: a collection keyed by id still collapses the 9L mocks into one entry, and the same goes for the 12L pair. I keep them because tests may rely on that behaviour. The HTML description body and the "\n" / "\n\n" plain-text description stay byte for byte the same, since they exercise rendering.

Some things still need a check. The mockShirtVariants, mockShirtOptions, mock3Options, mock3OptionsVariants and mockShirtImage imports must still resolve after the price helper moves. VariantMap still has to accept a list of variants. Any call site that reads these mocks through the old property names, in previews or tests, probably breaks too and needs the same rename. The exclusive mock and the repository fixtures change alongside this file. There may be other mock files that still use getMockUSDPrice.

A test should pin down the values, not just that the code compiles. The on-sale mock keeps price 1245678.57 with compareAtPrice 1345678.01. Its quantityAvailable equals the sum of quantityAvailable over mockShirtVariants. The two 12L mocks differ only in their customDetails strings. The 3-option mock's variantsMap is built from mock3OptionsVariants. The baseline products all report shopProductId "gid://shopify/Product/123456789" and a USD price of 9.57 with the "$" symbol.